The club launch actions in app.ui4 still take and hold the old AppState type. Neighbouring UI code such as the details section lambdas and the action coroutines is moving to LibraryViewModel as the state object passed into club work. ClubLaunchAction should accept and carry a LibraryViewModel, so callers can hand it the same view model they already use elsewhere. The wanted behaviour of each variant is unchanged: each still launches its club job in the given scope with the club and the unpublish flag.

ClubLaunchAction keeps a scope, a state object, a ReadersClub and a mutable flag. In a() it switches on variant. Case 0 launches ClubTask with tag 1. Case 1 launches androidx.lifecycle.x0_2 with tag 19. The default case launches ClubTask with tag 0. Every branch passes the state field straight through. The field, the constructor parameter and the three local copies are all typed AppState. Callers that are switching to LibraryViewModel, such as DetailsSectionLambda and LaunchCoroutineAction, would then hold the wrong type when they build this action.

The smallest coherent fix is to retype the import, the field, the constructor parameter and the three locals to LibraryViewModel. I keep the name appState so the surrounding code and any reflective or positional use do not move. Another option is to keep AppState and adapt at call sites, but that would mean converting at each call site, which pushes the problem outward. I am not touching the branching, the launch arguments or the tags.

What has to follow is that ClubTask and x0_2 must accept a LibraryViewModel in the position where they take the state. I still need to check those constructors, because they probably change alongside this and the build will fail otherwise. Every caller constructing ClubLaunchAction must also pass a LibraryViewModel. A test should build the action for variants 0, 1 and another value, call a(), and confirm that the right job is launched with the same view model, club and flag, and that a() returns the unit value ns.a0_2.a.